The sliding menu's open and close listeners depend on the action bar's custom view holding a menu_left_button to mark selected or unselected, which the project probably does not guarantee. Opening or closing the menu should work without that dependency.

Today MenuOpenedListener.onOpened calls getSupportActionBar().getCustomView().findViewById(R.id.menu_left_button) and sets it selected. MenuClosedListener.onClosed does the same and clears the flag. Both chains assume there is a custom view and that the view holds that id. Any null along the way throws on every open or close. I find nothing in the project that defines what the button should look like while the menu is open, so I don't want to guess at a replacement. For the same reason I'm not adding null checks that would keep the dubious lookup around.

I'm keeping both classes and their registration on the SlidingMenu, with empty bodies. The fm.wawa.music.R import goes because nothing uses it any more. The class comments get reworded so they no longer promise a selected state, and MenuButtonClickListener's now names the left button rather than the menu button. A test should check that opening and closing the menu no longer fail on that lookup.